Several activities implement their click and checked-change listeners with meaningless parameter names like arg0 and arg1, which makes the callbacks harder to read. Listener parameters should use the conventional Android names (v, buttonView, isChecked) across these activities, with no change in behaviour.

In NewsOrMediaDetailsActivity, the anonymous OnClickListener instances on backButton and homeButton declare their parameter as arg0. One simply calls finish(), and the other builds an Intent to IndexActivity. Neither uses the parameter, so the name only hurts readability and makes this file inconsistent with conventional Android code. The fix is to rename the parameter to v in both onClick overrides. It is purely a rename with no change to signatures, types or logic, so I don't rewrite the listeners as lambdas or move them into the activity's own onClick. That keeps the risk near zero.

The same cleanup belongs in the sibling activities. The onClick listeners in NonetActivity, NewsAndMediaActicity and MymeansShippingaddressChangeActivity take v. NeedXwActivity's onCheckedChanged takes buttonView and isChecked, and because that method's body reads the boolean, the if condition must be renamed too. Behaviour does not change, so a successful compile is the main check, plus a quick manual tap of the back, home and checkbox controls.